The SVG filter-primitive bindings, such as the point-light one, are written against old names in the base binding API: getParentName, registerProperties, and passing getObjectBinding() when wrapping child DOM objects. That base API is being renamed, and these bindings need to follow so that they keep compiling and keep exposing the same read-only properties to script.

PointLightBinding overrides getParentName to return "SVGElement" and registerProperties to define x, y and z. Each is defined with flag 1 and a null setter, so script can read them and has no write path. Each getter casts the element's value to DOMObject with Operators.as. It then wraps a non-null result through ObjectBinding.getOrBind(domObject, getObjectBinding()).resolveBinding() and returns null otherwise. The base class now calls these hooks getPrototypeName and defineMembers, and getOrBind takes the browser from getBrowser() instead of the object binding. Because both methods carry @Override, the old names would probably fail to compile once the base class changes.

I am doing a straight rename, not adding adapter methods in the base class under the old names. Keeping the old names as well would leave two ways to do the same thing across many generated-looking bindings. The sibling bindings (Tile, SpotLight, SpecularLighting, Turbulence) get the same edits, and Turbulence also switches toScriptNumber to numberValue. Behaviour should be unchanged: the prototype is still "SVGElement", flags and setters stay the same, and a null conversion still returns null. A test should read x, y and z from script, check they resolve to the same wrapped objects as before, and confirm they cannot be written.